From the About screen, the "introduction" entry opens the guide, but the settings test only checks the guide's type extra. Nothing confirms that the guide shows its four pages, or that tapping the last page closes it. Users could get stuck in the guide without anyone noticing.

Right now the settings test clicks opInduction on AboutActivity_, opens NavigationActivity_, and asserts only that the intent's "type" extra equals TYPE_OTHER. I want it to also cover how the guide behaves. It should have four pages in its ViewPager (R.id.viewpager). When the last one is reached, a tap on that page should finish the activity. The test needs the activity reference, so I keep it as a local and stop chaining the call.

To reach the last page I call setCurrentItem(3, false) and then idle briefly so layout settles. ViewPager keeps several children and their order doesn't match page indices. So I pick the visible page as the child whose getLeft() equals the pager's getScrollX(), and click that. Then isFinishing() must be true. Whether the last page's click listener really finishes the guide is app behaviour. If this assertion fails, the navigation activity's page setup probably needs a look.